The edge MTF and NNPS computations in the DQE code each carry their own copy of the same setup and plotting steps. Each one resets the results table, asks for the response curve, fetches the active image with its "no active image" message, and then rebuilds the plot panel by hand. The copies already differ in small ways, and any later fix to one is easy to miss in the other. I want both computations to share one setup path and one plotting path, with the same behaviour users see today: the same dialogs, plot titles, axis labels and stored results.

Right now calMTFedge and calNNPS both begin the same way. Each calls COQ_.reset() and askResCurve with its own title, then reads WindowManager.getCurrentImage(). If there is no image, each shows the same JOptionPane message on COQ_.frame and returns. Otherwise each takes the processor into the static ip. Both also end the same way. They remove COQ_.pimc from COQ_.panelPlotC, close COQ_.pimp, point COQ_.xValori and yValori at the data, and find the maximum y. Then they build a Plot titled with the quantity name, with "lp/mm" on x and the same name on y, size it to plotW - 20 by canPlotH, set the limits, wrap the image in an ImageCanvas2 and add it back to the panel. The two copies have drifted in layout, in how they find the range, and in how they store the arrays.

I plan two private static helpers inside DQE. The first wraps the setup and returns false whenever the job should stop, so each caller needs only one early return. The second takes a title and the x and y arrays and does all the panel work. Because the y label always equals the title, one string parameter covers both. I keep the helpers in DQE instead of moving them into COQ_ or sharing them with MTFslit. This change should touch only this class, and DQE's askResCurve already follows the MTFslit pattern locally. Merging with MTFslit may be worth doing later, but it would mean editing code I am not reviewing now.

For the MTF path I simplify the storage. Today it allocates xValori and yValori, aliases xValueMTF and yValueMTF to them, and fills them. Instead I allocate xValueMTF and yValueMTF directly and hand them to the plot helper, which sets xValori and yValori to the same arrays. The aliasing therefore stays as it is. The old x limit was xValori[nPoints - 1] and the old range scanned all nPoints values. Taking the last element and scanning the whole array gives the same result, since the arrays have exactly nPoints entries.

The NNPS path is the edge case. Today the range loop runs k from 0 to half inclusive and the x limit is xNNPS[half]. The helper scans the whole y array and uses the last x. That only matches if xNNPS and yNNPS hold exactly half + 1 entries. I need to check where they are allocated before relying on this. If they are longer, the limits would change, and I would trim the arrays to that length first. The 2-D NNPS window after the plot, and the restoration of the analysed image as current, stay as they are.

Nothing outside DQE should need to change, because both helpers are private and the callers keep their entry points. I only need to make sure the imports DQE already relies on still cover what the helpers use: Plot, ImageCanvas2, WindowManager and JOptionPane. The static imp and ip fields are still set in the setup helper and read afterwards, so the later code in each method keeps working.

A test should check four things for each computation:
- With no open image, the message appears and the plot panel is untouched.
- Cancelling the response-curve prompt stops before the image is read.
- After a successful run, xValueMTF/yValueMTF or xValueNNPS/yValueNNPS hold the expected values, and xValori/yValori refer to the same arrays.
- The plot's x limit is the last frequency, and its y limit is the largest value.